The BLE coroutine action classes import coroutine types from a tangle of in-house packages: app.coroutine, app.lang, app.support, base, continuation and coroutineimpl. Different classes reach the same concepts through different paths. I want them all on the standard Kotlin coroutine types and one shared suspend-block base, so they stay consistent and interoperate with real coroutine code.

ServicesDiscoveredAction, which posts 0 to services when discovery succeeds, extends SuspendLambda from app.coroutine.impl. It takes Continuation, CoroutineScope, Unit and ResultKt from in-house packages. Its siblings in app.ble use the same imports. The app.ble2 classes and ScanSuspendLambda in ble.scan instead pull SuspendLambda from continuation or coroutineimpl, and the app.ble2 classes take Unit from base. Because of that, one concept has several incompatible types. I'm moving them all to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and to a single base, app.coroutine.internal.SuspendBlock. That beats picking one of the existing SuspendLambda copies, since none of them is clearly canonical.

The class bodies should not need to change. The constructor still takes the owner and a Continuation, and BinaryFunction stays. SuspendBlock has to offer whatever constructor and hooks these classes call on the old base. I still need to check any other code that builds these actions or hands them a Continuation. A test should launch each action on a scope and assert the posted value, for example 0 to services here.